The ID-photo beauty screen no longer fits the rest of the app. Its spec model, event bus, intent-extra keys, file helpers and view helpers have moved or been renamed, and the sibling ID-photo screens already use the newer ones. The beauty screen also closes on the wrong signal: it listens for the user event, not for the event that ends the ID-photo flow, so it can stay open when its siblings close. Please bring the screen in line with the current APIs so it builds, and make it close together with the rest of the flow.

Right now `IdPhotoBeautyActivity` reads its `SpecDetail` from the network response package and gets extras through property-style `ExtraKeys.item` and `ExtraKeys.item2`. It finishes itself on `RxBus.events(AppConfig.user)`. It resolves the photo path with `getFilePath` and finds the preview's parent with `getParentView()`. Its `onOptionsItemSelected` still takes a nullable `MenuItem`. The sibling screens, such as the spec detail, auth district list and camera activities, are moving to `cn.dratevan.model2.SpecDetail`, `ExtraKeys.getItem()` and friends, `SpecRepository.INSTANCE.observeData(...)`, `com.calnolor.framework.core.file.UriUtils` and the `parentView` extension property. This screen has to follow, or it points at things that no longer exist.

The close subscription needs the most care. The spec detail screen finishes on `AppConfig.closeIdPhotoEvent`, but this one listens on `AppConfig.user`. That looks like a plain mismatch: whatever ends the ID-photo flow does not reach the beauty step. Since I'm rewriting the subscription anyway, I'll point it at `closeIdPhotoEvent` through `SpecRepository.INSTANCE.observeData`, the same call the spec detail screen uses. I'll keep `bindToLifecycle(this)` so it is still torn down with the activity. I'll also check what else still emits on `AppConfig.user`, to make sure nothing relied on this screen closing for it.

For the save path, the result preview gets `idPhoto` with the new file `Uri`. The other screens now call `copy` with every field in order (`specId`, `filePrefix`, `photoUri`, `needAuth`, `authDistrict`) and no named arguments. Named arguments are probably no longer usable on that copy signature. I'll do the same and pass every other field unchanged so only the URI changes. The order matters: putting the `Uri` in the wrong slot would not compile, but swapping two same-typed fields would compile silently. I'll check each argument against the constructor.

`onOptionsItemSelected` becomes non-null to match the framework override that the base activity now seems to expect. That lets the `when` switch on `item.itemId` without a safe call. `getFilePath(this, uri)` becomes `UriUtils.getFile(this, uri)?.path`, which is nullable. If the URI does not resolve, `decodeFile` gets null and probably returns null, and then reading `photoBitmap.width` fails. The old helper may have had a similar failure mode, but I'll look at how `UriUtils.getFile` behaves for the file URIs this flow produces before deciding whether the screen needs an explicit guard. `getParentView()` becomes `parentView`, which is a pure rename as far as this code is concerned. The 60%-of-parent fitting in `adjustPreviewSize` stays as it is.

I'm keeping everything else: the `MagicImageDisplay` lifecycle, the async `initMagicBeauty`, and the `SaveTask` flow. They don't touch the moved APIs. The same migration probably still needs to happen in the other files that haven't been updated yet, and `ActivityNavigator.openIdPhotoResultPreview` should still accept the `IdPhoto` built here.

For tests, the main thing to check is the close behaviour. Posting `closeIdPhotoEvent` while this screen is open should finish it, and posting the user event should no longer do so. A second check is that the photo passed to the result preview keeps the incoming `specId`, `filePrefix`, `needAuth` and `authDistrict` and carries only the new saved-file URI. A simpler check is that the spec and photo extras come through under the `getItem()` and `getItem2()` keys the spec detail screen now uses when it starts this activity.